The HistoryAmountResponse message classes call their protobuf-nano runtime through single-letter methods: L, N, O0, Q0, G and H. Nothing at the call site says whether a field is encoded as a 32-bit or 64-bit varint. That makes the serializer, writer and parser hard to review and easy to get wrong when a field is added. The other response classes are moving to the standard named runtime API, so this file should do the same. The wire format and the presence-bit behaviour must stay exactly as they are today.

HistoryAmountResponse holds an outer message and a nested daily point. The outer message has tradeDirection_ as field 1 and a repeated dailyLine as field 2. The nested message has tradeDate_ as field 1, initAmount_ as field 4 and currentAmount_ as field 5. Each scalar is guarded by a bit in bitField0_: bit 1 for tradeDirection_ and tradeDate_, bit 2 for initAmount_, bit 4 for currentAmount_. computeSerializedSize and writeTo test the same bits, and mergeFrom sets them.

Every one of these paths calls the encoder and decoder through short names. CodedOutputByteBufferNano.L and N size the fields, output.O0 and Q0 write them, and input.G and H read them. Which one is which can only be worked out from how it is used. L, O0 and G go with int fields, and N, Q0 and H go with the long amounts. The sibling classes, ConnectAmountResponse, HisMinResponse and TrendAmountResponse, are being moved to the named API at the same time. In those files L becomes computeUInt32Size, N becomes computeUInt64Size, O0 becomes writeUInt32, w becomes computeMessageSize, t0 becomes writeMessage, and F becomes readTag. TrendAmountResponse also switches its imports to com.google.protobuf.nano.

I'll use the same mapping here so the whole package agrees. G and H are the read counterparts, so they become readUInt32 and readUInt64, and Q0 becomes writeUInt64. I could instead add local wrappers around the short names, but that would leave two vocabularies in one package. It would also hide which runtime class is being used, so direct renames are the better choice.

The main risk is mixing up the 32-bit and 64-bit calls. Here that would not change the bytes for non-negative values, but it would cause a long-to-int narrowing compile error, or silent truncation if someone later changes a field's type. So I'll keep the pairing strict. tradeDirection_ and tradeDate_ use the UInt32 size, write and read calls. initAmount_ and currentAmount_ use the UInt64 ones. Everything else stays as it is: the field numbers (1, 4, 5 in the nested message), the write order, the bitField0_ flags set in mergeFrom after each read, the null and empty handling of dailyLine, and the super.writeTo call.

This file's imports probably still point at the old runtime package. If so, they need to move to com.google.protobuf.nano, or the new method names will not resolve. The other message files in the package need the same treatment, and it's worth a look for any remaining short-name calls, such as the element loop in mergeFrom, the tag reads and the message-size calls for dailyLine.

A test should round-trip both messages. It should include a large initAmount_ and currentAmount_ above the 32-bit range, to catch a truncating mix-up. It should check that computeSerializedSize equals the number of bytes writeTo produces. It should also check that a field whose presence bit is clear is neither written nor counted, and stays unset after parsing. Comparing the bytes against a fixture encoded before the rename would confirm the wire format has not changed.